Two SDK flows leave the game stuck. When a player cancels the login screen, rendering stays paused and the game is never told that no login happened, so it freezes on a blank or stale view. The expansion-file copy behind the "getObb" event runs on the UI thread, so a large file blocks the interface. When no main expansion file exists, the progress reported by GetExtraInfo("copy") never reaches "100", and a game polling it waits forever. Cancelling login should resume rendering and report a failed login. The copy should not block the UI, and it should always end at "100".

Login calls onSpecialPause on the surface view before showing the SDK's login UI. Only the success callback resumes it. onCancel just prints "-------user cancel login", so the surface stays paused and the game gets no signal at all. The fix follows the success path. In onCancel I call onSpecialResume on the surface, then onLoginFailture, so the game can show its own retry or fallback. I keep the existing misspelled name because that is the callback the game already listens for. The comment above the pause needs to say that both callbacks now resume rendering.

The getObb handler computes obbPath with getAPKExpansionFiles, then hands the whole copy loop to m_Activity.runOnUiThread. Copying a whole expansion file on the main thread is the wrong place for it. The worse problem is the missing-file case. The array is then empty, obbPath[0] throws, the catch prints the trace, and percent keeps whatever value it had. The game probably polls GetExtraInfo("copy") until it sees "100", so it hangs. I move the Runnable into a new Thread that I start directly. I lift inStream and fs out of the if block so a finally can close them. That finally sets percent to "100" on every exit path.

I considered reporting a separate failure value instead of "100". But callers only understand the "100" sentinel, so a new value would need changes on the game side too. The result is that "100" now means the copy has ended, not that it succeeded. I update the in-loop comment to say so and keep the clamp that holds the value at "99" while bytes are still being read. The success path probably already closes both streams before setting "100". Closing them again in finally is harmless for file streams, and the closes sit inside their own try so a close error cannot skip the final assignment. percent is a plain static String written by the copy thread and read by the poller. I still need to check that this field is visible across threads well enough, or mark it volatile.

The tests need to cover cancel: onLoginFailture is recorded, onLoginSuccess is not, and the surface is rendering again. For the copy, the test should send "getObb" from a background thread, the way the engine does, and poll without idling the UI looper. With no expansion file it should still end at "100". With a main file present it should end at "100" and produce a package.pkg whose bytes match the source.